The countdown timer field in the Proprites screen is called topTimerTen, which says nothing about its purpose. It is a 30-second timer that ends the screen and opens New. A name that reflects this role would make the code easier to read and maintain.

Proprites holds a CountDownTimer field named topTimerTen. In onCreate it is built with 30000 ms and a 100 ms tick. onFinish closes the screen and opens New with no transition, and onTick does nothing. The timer is started in onCreate and cancelled in onDestroy. The name hints at a "top ten" or a ten-second duration, which matches neither, so it misleads anyone reading the class. The same copied name appears in New, where it drives an 8000 ms torch-pulsing timer. I am renaming that one to flashTimer at the same time so the two fields no longer share a meaningless name. Here I am choosing prankTimer, because this timer sets up the prank that New then delivers.

This is a pure rename of a field that is used only inside the class. Every reference has to change together: the assignment, the start() call, and the cancel() call in onDestroy. Nothing else changes, including the duration, the tick interval and the callbacks. I should still search the project for any other use of topTimerTen before finishing. There is no new behaviour to test, so a compile plus a quick check that the screen still closes after the 30 seconds is enough.